In the subscriptions list, a card for a plan with speed details hides the usage group and relabels some captions, for example "Public IP". When the RecyclerView later reuses that view for a normal usage card, the group stays hidden and the wrong captions remain. Usage cards then look broken depending on scroll order. Every normal card should show its full usage layout with its usual captions, however the view was used before.

Today, bind in SubscriptionVH branches on model.details.workTimeSpeed. When it is non-null, the speed branch sets fullgroup to GONE and overwrites captions such as textView5 with labels like "Public IP". The null branch only fills in the value views (yt_tv, fb_tv, download_tv, cache_tv, share_tv) and never touches fullgroup or the caption views. Because ViewHolders are recycled, a holder that once showed a speed card keeps the hidden group and the changed labels when it is rebound to a usage model. The existing comment in the else branch already names this gap.

I could hard-code the usage-layout captions and View.VISIBLE in the null branch, but that repeats values that live in the layout XML and could drift from it. So when the holder is constructed, while itemView still holds the inflated defaults, I capture fullgroup's visibility and the text of textView5, textView6 and textView11. I assume those three are the captions the speed branch relabels and still need to confirm that against the rest of that branch. The null branch then restores the visibility and each caption before filling in values. Every lookup stays null-safe, as the current code is, and a missing group falls back to VISIBLE. I will also update the comment. A test should bind a speed model and then a usage model to the same holder, and check that fullgroup is visible again and the captions match the layout.